The two Menu flags named confirmedQuit and quitConfirmed are nearly identical. Neither says what it does: one marks that a saved game exists, the other that the player chose to continue it. I want them renamed so the save/continue logic and the tests that poke them read correctly and can't be swapped by accident.

Today Menu holds two booleans with confusingly mirrored names. confirmedQuit is set by Game.saveResult when a mode-0 run is saved and cleared once levelIndex passes the last level. It is persisted by Stores in slot 0, and Menu checks it to route to the prompt on screen 71 instead of screen 69. quitConfirmed is set when the player picks choice 0 on that prompt and cleared on choice 1. Game reads it to decide whether to restore level, score, avatar and name, and whether to skip the first-run instructions. Nothing about "quit" describes either meaning, so I'll rename them to hasSavedGame and resumeSavedGame.

This is a pure rename: no logic, order or storage format changes. Stores still writes the same boolean first in slot 0, so existing saves load unchanged. Every reference has to move together. That means Menu, Game, Stores, Midlet.startLevel, the Menu comment about screen 71, and the tests in StoresTest, RecordsTest and JobsTest. The existing assertions, such as the Stores round-trip and the continue-after-restart job, should keep passing unchanged apart from the names.